The app tests tap buttons and list rows by calling performClick directly. That fires even when the view is hidden or has zero width or height, so a test can pass although no real user could reach the control. Every tap should first confirm the view is actually reachable by a finger.

In MoneyAppTest, openFromMenu clicks profileClickHandler with a bare performClick, and tapRow does the same on the row it gets from row(). Nothing checks that the view is shown or has a size. A few tests already guard against this by hand, asserting isShown and a width and height above zero before clicking, but each one does it separately. I want one shared tapVisible helper on AppTest that makes that check and then clicks. Then every test base and test file calls it in place of performClick, and the hand-written checks and the imports they needed (View, assertTrue) can go.

One edge case is the ride sheet's thirdButton in ParkingRulesTest. The page is cut off at 250dp, so that button gets no height and would fail the check. I leave that call as a plain performClick with a comment explaining why. The test that matters is that each existing flow still passes with the check in place, so every tap but the ride sheet's thirdButton goes to a visible, sized view.